Screens decide whether someone is logged in through several different library login checkers, so they may disagree with the login the app itself saves. Every screen, including the current parking list, should use the app's own stored login, and the paging state must stay reachable.

Today this list activity imports LoginChecker from support.app.base.login, while sibling screens pull their checker from that same package or from other packages. Each library copy reads the user from wherever that library chose, not necessarily from the "main" preferences that the app's LoginActivity fills with sid, userid and usercode. I am pointing this screen, like the others, at the single app-owned checker, where empty sid or usercode means logged out. I prefer one app-owned reader over picking one of the library copies, because only the app knows where its own login is saved, and logging out clears that file.

Separately, pageIndex is private, yet the comment says it moves forward only after a full page arrives. The load-more and refresh listeners probably need to read or advance it, so I drop the private modifier and leave the value at zero. A test should check that a logged-out state reports not logged in, and that a short page leaves pageIndex unchanged.